The troubleshooting fragments have an abstract hook named getNewViewModel_2. The name says nothing about its purpose, and it reads like a leftover placeholder. Anyone writing a new troubleshooting fragment has to implement it, so it should carry a name that says what it provides.

BaseTroubleshootingFragment declares the abstract getNewViewModel_2(). It routes getFragmentViewModel() through it and calls it again in onViewCreated to set binding.viewModel. Subclasses implement it by returning their newViewModel. The NHSoftBundleMesh and PhysicalSetupHelp fragments also override getFragmentViewModel directly. CreateWiFiTroubleshootingFragment instead delegates getFragmentViewModel to the hook. The only problem is the meaningless name, so I am renaming the hook to getTroubleshootingViewModel without changing behaviour.

The rename is simpler than merging the hook into getFragmentViewModel. Subclasses narrow the return type, and some override both methods, so merging would be a larger refactor than this task needs. Every override and call site has to follow the new name: the base KDoc, the base calls in getFragmentViewModel and onViewCreated, and the three subclasses. Anything else that references the old name still needs a search. No new test is needed. A compile plus the existing screens binding their view model is enough to confirm that nothing broke.